Posts in the card list have no action menu. Users cannot share a post, delete their own post, report someone else's post, or block or unblock its author from the list. Each post should offer a menu. Share should always be available. On the user's own posts the menu should also offer delete. On other people's posts it should offer report, plus block or unblock for the author, with the author's nickname shown and the label matching whether the author is already blocked. Screens built on this list should be able to adjust which items appear, for example to add an unlike action.

Today the card adapter binds ChatSession items and handles the load-more footer, but it offers no per-post menu. Every screen that wants one would have to rebuild the same choices and dispatch. I want one entry point on the adapter that takes a context and a ChatSession, opens MenuDialog with a list of items, and maps the tapped item's resId to an action on that post.

I am splitting this into two pieces. One builds the item list and the other shows the menu and dispatches the tap. The builder is protected, so subclasses can add, drop or reorder items without touching the dispatch. That is also why I handle an unlike id in the dispatch even though the base list never includes it. A liked-posts screen can add the item in its override and still get the behaviour: clear the liked flag on the ChatSession and post a like change of -1 through FeedEventBus. The id needs a new MENU_ITEM_UNLIKE constant in MenuIds, next to the existing generated ids. I considered one big method with the list built inline, but then every variant would have to copy the dispatch.

The base list always starts with share, in the share text colour. It then branches on AccountManager's isSelf check against the post's user id. Own posts get delete, in the delete colour. Other posts get report, then either block or unblock depending on msg.isBlock(), with the label taken from the common module and followed by "@" and the nickname. Delete, block and unblock go to deleteFeed, blockUser and unblockUser. I still need to check that those helpers exist on this class or its parent and accept a context and a ChatSession. Report does not open a screen from the adapter. It puts the post into a Bundle under "feedback_post" and posts a BusEvent with EventIds.FEEDBACK, so whoever owns navigation can react. That relies on ChatSession being Serializable, which I should confirm.

Share builds a ShareModel of type 1, with a title from ShareHelper.getContent and the URL from ShareHelper.getShareUrl. It hands these to ShareKit with the access token, ShareStats tied to the feed id, a ShareCallback carrying the nickname, and ShareUserInfo built from the avatar, nickname and share image. The ShareModel import has to come in. Two edge cases matter. A null nickname would appear literally in the block label. The block state is read when the menu opens, so tapping block and then reopening depends on blockUser updating the ChatSession, which probably needs checking.

A test should pin down the item lists: for one's own post, exactly share then delete; for someone else's post, share, report, then block or unblock according to isBlock, with the nickname in the label. It should also check that each resId reaches its handler, that report posts a FEEDBACK event whose bundle holds the same ChatSession, and that unlike clears the liked flag and posts -1.